ScaleTransformer takes its value holder as a MutableState in every mode. In mode 1 it only reads a parked frame, and that frame probably comes from a collected, read-only State. Callers that hold only a read-only State therefore cannot build the transformer in that mode. It should accept a plain read-only State where it only reads, and keep writing bounds in mode 0.

Today ScaleTransformer keeps a MutableState field, valueHolder, and needs one in its constructor. In mode 0 it uses that field to write bounds. It builds a four-element array from the coordinates, divides the width and height by scale, and stores listOf(bounds) through setValue. The default branch handles a ReusableGraphicsLayerScope and only reads the holder. So the MutableState requirement comes from mode 0 alone, yet it blocks callers that probably have only a collected State to pass for the read-only mode. HistoryScreenContent, for example, is now handed a State where it once took a MutableState.

I'll widen the field and the constructor parameter to State. I'll cast to MutableState only at the setValue call in mode 0. Splitting the class into two transformers would be tidier, but mode is already an int switch, and a cast there is the smallest change. I'll add a comment saying mode 0 expects a MutableState. The risk is that passing a read-only State with mode 0 now fails with a ClassCastException at runtime, where before it failed to compile. Every construction site with mode 0 needs a check that it still passes a MutableState. A test should confirm that mode 1 works with a read-only State and that mode 0 still writes the scaled bounds.